The account SDK's login screens hold on to finished activities. The SMS verification-code helper keeps the code input field in a static field, and the WeChat and QQ login singletons keep the last Context passed to login. A closed login screen therefore cannot be garbage-collected. The 60-second resend countdown also keeps running after its screen goes away unless something cancels it. Separately, in overseas mode the phone field is switched to an email hint, but its input type gives no proper text keyboard. Closed screens should be released, the countdown should stop with its screen, and email entry should work.

In VerifyCodeFragment, onCreateView stores the hl_yzm_editText view in a static EditText. A view holds its Context, so this static keeps the whole activity reachable until another screen replaces it. onDetach already cancels the countdown timer so its callbacks stop touching the buttons, but it only runs if something calls it. WxLoginFragment and QqLoginFragment are long-lived singletons, and each stores the Context from its last login call in a plain field for use in later callbacks. That pins the activity the same way. I don't want to null these fields out from some lifecycle hook, because the calls that read them happen later and from the outside.

My fix is to hold all three references through WeakReference. The static field stays, so a newer screen still replaces an older one's field. The WeakReference<Context> fields start as a reference to null so that .get() never dereferences a null holder. To make the countdown stop without depending on callers, I register a View.OnAttachStateChangeListener on the root view passed to onCreateView. Its detach callback calls onDetach, and I update onDetach's comment to match. One edge case: if that view is detached and later attached again, the countdown is not restarted. I accept that for a login screen. getVerifyCode, QqLoginService.login, WxLoginService.login and UserInfo can now receive null once the screen has been collected. The static editText is also null if getVerifyCode runs before any onCreateView, so callers of getVerifyCode still need a look for those cases.

The overseas branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class doesn't describe a text field, so I combine it with TYPE_CLASS_TEXT.

Tests should pin down three things. Detaching the inflated view cancels a running timer. In overseas mode the phone field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A finished activity is no longer strongly reachable through these helpers.